Across the app's multi-type RecyclerView screens (mine lists, home feed, follow feed, comment dialog, work detail and others), the item-binding callbacks bind each row layout using a bare integer 2 as the data-binding variable id. That number only works while the generated binding-variable table happens to assign 2 to the layouts' view-model variable. Adding, renaming or removing a binding variable anywhere can silently shift it, and rows then bind nothing or the wrong object. The list screens should keep rendering exactly as they do now, but stay correct regardless of how binding variable ids get regenerated.

In MineListViewModel the onItemBind callback reads the item's type string through getItemType and walks an if/else chain. JMPersonalWork, JMPersonalTopic, MINE_FANS_TYPE, JMTopicSeparator and the other tags each map to a row layout, and anything unmatched, JMUserWork included, falls back to item_practice_repast. Every branch calls itemBinding.set(2, layout). The comment beside the chain even says the binding variable id is 2. The same pattern repeats in DialogTopicCommentListViewModel, HomeListViewModel, FollowListViewModel, JMWorkDetailViewModel and probably several more files.

The cause is that 2 is a value copied out of the generated BR class rather than a reference to it. BR ids are assigned by the data-binding compiler from the set of variable names across all layouts, so the number for the item view-model variable is not stable. It holds only until someone adds, renames or removes a variable whose name sorts earlier. When it drifts, nothing fails at compile time. The item layouts just get their model set on the wrong variable, or on none, and render blank. That is the kind of breakage I want to rule out.

The fix is to import com.solmerio.jimu.BR and pass BR.viewModel wherever 2 appears now. That ties each call to the variable by name, so the compiler keeps it in sync. I prefer this to the other option the code hints at, a shared private constant equal to 2 per class or in a base class, because that just moves the magic number somewhere else. I also don't want to collapse the chains into a map. Behaviour should stay identical, and the branch order, including the duplicate item_list_horizotal branches in HomeListViewModel, is not what's wrong. The layout resources and the fallback stay exactly as they are.

There are things to check. Every layout referenced in these chains, including item_practice_repast and item_list_topic_separator, must actually declare a variable named viewModel. If one uses a different name, BR.viewModel would bind nothing there, which is worse than today. BR.viewModel needs to exist in the app module's BR, and I should confirm it currently resolves to 2, so that the change is a no-op at runtime. Because these callbacks are spread over many view models, I'll search the whole project for remaining set(2, calls so none is left behind. The stale comments mentioning id 2 should be reworded or dropped.

For tests, a useful check inflates each item layout used here and asserts that the generated binding accepts setVariable(BR.viewModel, ...) and returns true. That pins down the name contract instead of a number. A lighter guard is to exercise onItemBind for each type tag, including an unknown tag hitting the fallback, and assert that the ItemBinding reports variableId equal to BR.viewModel and the expected layout resource.